The ban-user chat-room attachment reads and writes its JSON through a type and methods with unclear one-letter names (e, h). That is hard to read and maintain. It should use the ordinary fastjson object and its named getters, matching the other chat-room attachments.

BanUserAttachment overrides parseData and packData from CustomAttachment. It currently takes and returns com.a.a.e, and it fills ban_user_id and ban_user_name by calling data.h with each key. Going by how the parser reads "action", h is a string getter, but the names say nothing. The abstract signatures in CustomAttachment are switching to com.alibaba.fastjson.JSONObject. So this subclass has to switch in the same step, or its overrides stop matching and it won't compile. I could keep a local alias for the old type, but that would only keep the unclear names around. I am using JSONObject.getString instead.

Behaviour should stay the same. getString returns null for a missing key, so absent fields stay null. packData still returns null, and fromJson still skips a null block. The sibling attachments (kick, recall, reward, last message) and CustomAttachParser are moving too. Any other subclass or caller that still uses e probably needs a look. A test should parse a chat-room message whose "action" selects the ban type and check that both fields come through.